The album list's art-update task reports its outcome through fragment methods whose names (loading a cursor row, handling an empty result, refreshing an album) do not say what they do. The album, folder, composer and artist screens should share one clear, consistent set of names for art-update results.

Today, when `AlbumValueTask` gets its result, a count above zero goes to `owner.loadCursorRow(count)` and zero or less goes to `owner.handleEmptyResult()`. For each update that matches one of `titles`, it calls `owner.refreshAlbum(ids[j])`. The count is probably the number of albums whose art was set, so these names do not fit. Reading the task, you would think it loads a cursor, when it most likely just reports success or failure. `AlbumMessageHandler` calls two of the same owner methods, `refreshAlbum` and `loadCursorRow`, so both must move together. The composer, folder and artist fragments are being given the same static-helper shape, so I am following that shape here instead of renaming the instance methods in place.

The behaviour must not change. The `> 0` test stays as it is, so zero and negative counts still take the failure path. The cast still expects a non-null Integer. Duplicate matching titles still refresh each matching id. Any other callers of the old `AlbumListFragment` methods still need checking. A test should confirm three things: a positive count triggers the success report with that count, zero and a negative count trigger the failure report, and every matching title refreshes art for its own id.